In Search's search_in_file, the separator-tracking logic uses names that hide what it does. The parameter holding the separator string is called Sensivity, and the state derived from it is named n_sen, sen_index and n_temp. Readers take it for a case-sensitivity option and cannot tell what is stored in search_result fields 0–3. The names should describe the separator they track, with no change in behaviour.

search_in_file takes a file name, a string and a field number. As it scans each chunk character by character, it matches the characters against the second parameter. It counts how many characters of that string have matched in a row (n_sen), remembers where a full match began (temp_index, copied into sen_index) and counts complete matches (n_temp). On a hit, fields 0–2 of search_result get n_temp and field 3 gets sen_index plus cur_row in the next field. The comment above the method already says these fields hold the count of separators and the offset of the last separator. So the second argument is a separator, not a sensitivity setting, and the names are the only thing out of line.

I am renaming the parameter to Separator and the locals to len_sep, n_sep, sep_index and sep_count. n_temp becomes sep_count and not just n_sep-something, because it is the running total that gets stored, while n_sep is the partial-match position inside the separator. Keeping those two apart is the point. I am leaving temp_index alone, since it really is a temporary start offset. I am not touching the matching logic itself. For example, after a mismatch n_sep drops to 0 without rechecking the current character, and that behaviour stays as it is, because this is purely a naming change.

Callers pass arguments by position, so nothing else needs to change, though it is worth checking that no reflection or docs refer to the old name. A test should run a known resource with a multi-character separator and check that the search_result rows for each field match what they were before the renaming.